The crusher enemy (type 15) doesn't leave the field when it should. It is meant to be removed, and the field told, once its right edge passes the left edge of the first map column. At present it keeps walking well past that point. Separately, the unit code still calls the old helper classes for screen height, vibration and number drawing. The project has since moved those duties to other classes, so the unit code no longer builds. It needs to compile again, and the crusher needs to exit at the first column's edge.

In the type 15 branch, `getWorldX(0) + width[0][type]` is compared against `Battlefield.columnX(Progress.firstColumn)`. Unit positions are fixed point with 15 fraction bits. `columnX` returns plain pixels (`column * 48`). So a fixed-point value is being measured against a pixel value, and the test only succeeds when the crusher is almost at x = 0 in raw units. That is far past the intended edge. Shifting the column x left by 15 puts both sides in the same units. I'll keep `<=` so touching the edge counts as leaving.

The other edits are reference updates. `altitude` for the falling start should read `MenuScreen2.screenHeight`, which is where screen height lives now. The three `Feedback.vibrate(200)` calls, on removal, on the explosive hit and at the end of the self-destruct path, become `GameUtil.vibrate(200)`. The level number drawn over a unit goes through `Painter.drawNumber` with `Painter.numberFont`. The arguments stay the same. The new helper classes probably keep the same signatures, but I still need to check that `GameUtil.vibrate` takes milliseconds and that `Painter.numberFont` is set up before any unit draws.

A test should put a crusher just right of the first column and step it left. It should check that `onUnitEvent(1)` and `(2)` fire and the unit is removed exactly when its right edge reaches `columnX(firstColumn) << 15`, and not one step earlier. The altitude computation for falling units should give the same value as before.